The attendance screen's setup casts every result of findViewById to its view type. These casts are redundant boilerplate that IDE lint flags, and they clutter onCreate. The view lookups should read without the explicit casts, matching the same cleanup being done in the name-and-scholar-number dialog, with no change in behaviour.

In onCreate, AttendanceMainActivity looks up lvAttendance, tvAttendanceDate, tvAttendanceEmpty and btnSaveAttendance, and casts each one to ListView, TextView or Button. With the generic findViewById that newer Android SDKs and AppCompat provide, the return type is inferred from the field it is assigned to. That makes the casts dead weight. I am dropping them rather than suppressing the lint warning, because they add nothing. The PromptDialogNameAndScholarNumber constructor gets the same treatment, so the code stays consistent across the project.

Runtime behaviour does not change. If an ID resolved to the wrong view type, the ClassCastException would still be thrown at the assignment, and a missing ID still yields null. The project probably has to compile against an API level where findViewById is generic, and I should confirm that compileSdk setting before relying on it. The check that matters is that the build succeeds. No new test is needed, although a smoke launch of the attendance screen would confirm the views still bind.